Reporting a chat message from the report screen never reaches the backend. A user who picks a reason and explains it should have the report sent for that message. On success they return to the thread; on failure they see "Your report could not be sent."

The report screen already gathers the message id, the chosen reason type and the user's text, but the thread repository has no way to send them. I am adding a suspend method beside the draft helpers that posts a flag request through the API interface's new flag endpoint and wraps the outcome in the same Resource shape its other calls use. Success returns Resource.Success with no payload, since the screen only needs to know that it went through. HttpError becomes Resource.Error carrying the message and the HTTP code, defaulting to 0. UnknownError carries only the message. The request body takes the reason type in more than one place, and I still need to check which value each position expects.

Other pieces must change with this. The screen turns the radio choice into a reason name. The view model exposes a send status. The shared observer handles that status: on success it sets "report_success" on the previous back stack entry and navigates up, and on error it shows a snackbar. Tests should check that the backend receives the exact message id, reason name and text. They should also check that a refused report leaves the screen visible and shows the error text.